The JSON callback classes each name the raw response body in parseNetworkResponse as "requestStrCallBack". That is a long and misleading name, since the value is the response body and not a request. The parameter should have one short, accurate name in every callback, so the parsing code reads clearly and consistently.

Today IDBOrderListCallBack.parseNetworkResponse takes the response body as requestStrCallBack, logs it at error level, and hands it to Gson with a TypeToken for List<IDBOrderList>. The result of that call overwrites the empty ArrayList created just above it. The name says "request", but the value is the server's response, and many sibling callbacks repeat the same pattern: brand, category, message, goods, article, collection, area and home goods. I am renaming the parameter to data everywhere, so the name stays in step across the callbacks instead of changing in one of them.

This is a pure rename. The log tag "data", the Gson call and the return value stay as they are. An empty body still yields null, and a body that is not a JSON array still throws; I am not fixing those here. Java parameter names are not part of an override's signature, so the base IDBRequestCallBack needs no change for this to compile. A test only needs to confirm that parsing a sample JSON array gives the same list as before.